Tapping either action button on an order row in the my-orders list should notify the order screens. Today the adapter posts its order event through unclear single-letter EventBus calls that don't match the standard API used elsewhere. These should be the normal calls, so the event reliably reaches subscribers.

Both click listeners, on the first and second action text views, log the tap. They then build an OrderAllEventBean from false, orderType, the row position, getActionCode on the tapped TextView, and the status and id of list.get(position). Each hands that bean to EventBus.a().d(...). What a() and d() mean is unclear. The neighbouring work moves to EventBus.getDefault().post/register/unregister and to StatusBarUtil.setColor/setLightMode, and the new coupon screen imports org.greenrobot.eventbus.EventBus. Leaving this adapter on a() and d() would probably not resolve against that library.

I could add a small wrapper that keeps the a()/d() names alive. But that spreads a second vocabulary, so I'll call getDefault().post directly. I'll keep the event's arguments exactly as they are, and the data is still read from list at click time. I still need to check that this file's EventBus import points at the greenrobot package. A test should tap each button and assert that a subscriber receives an OrderAllEventBean carrying the expected position, action code, status and id.